The NET_DATA cache DAO and its session are written against base classes with unclear names like a.a.a.a_2 and a.a.a.c.a_2, and call methods such as a() and b(). This makes the cache layer hard to read and maintain. They should use greenDAO's public API directly.

Today NetDataDao extends a.a.a.a_2<NetData, String>, and both constructors take an a.a.a.c.a_2 config. The session and the callers use equally unclear calls. NetDataDaoSession clones its config with a() and clears its cache with b().a(). NetDataCache queries with queryBuilder().a(...).d(). Nobody can tell from these names what each call does. I could keep the names and add comments, but that leaves the code tied to identifiers nobody can read. So I am moving everything to greenDAO's own types.

NetDataDao will extend AbstractDao and take a DaoConfig. The session will extend AbstractDaoSession, take an IdentityScopeType, and use clone, initIdentityScope and getIdentityScope().clear. The cache lookup will use where, eq and list. TABLENAME stays "NET_DATA". The rest of the DAO body probably also calls the old base-class methods and needs a look. A test should pin two things. First, storing a NetData row and querying it back by ID returns that row. Second, clearCache empties the identity scope, so the next read comes from the database.